Several UI tests act on views the way no user could. They call multi-select click listeners directly, or call performClick on rows and buttons that may still be sliding in, off screen, or under the bottom bar. So the tests can pass when a real user couldn't reach the control. The tests should tap controls only once they are fully visible on screen, as a person would.

Right now the test fixture can tap a view at its centre, or at a given point, through tapAt. But nothing checks that the view is actually on screen first. The tests in CollectionsTest fire the multi-select actions by getting main.getMultiChoiceManager()'s listener and calling onClick(null). That skips the contextual button bar entirely. Other tests call performClick on a details-panel button that sits below the link section and on feed rows, and tap a reply send button that may be hidden under the bottom bar. I want one shared check for "wholly on screen". It should hold when the view is shown, getGlobalVisibleRect succeeds, and the visible rectangle's width and height equal the view's own, so a partly clipped view does not count.

On top of that check I'll add a helper that waits for a view to be wholly on screen and then taps it. There will also be a selection-bar helper. It scans every UpContextualButtonBarView in the decor view and returns the button with the given id only when the bar isShowing and the button is shown and wholly on screen. Then it waits for that and taps. Scanning all the bars copes with more than one bar being present. The callers scroll with requestRectangleOnScreen first, because the helper waits but never scrolls. A test should pin down that a clipped button is not tapped until it is fully in view.